The config and preference accessors go by unclear numbered names like getBoolean2, getString2 and getString3. Readers cannot tell what they do, and call sites such as the event collector's user-property code are hard to follow. Calls should read plainly, with no change in behavior.

In EventCollectorImpl, some of the user properties are built from config reads. usesGeoFences and isMarketingEnabled come from getBoolean2 with a default of false. usesFilters comes from getString2 with a null default. The numeric suffixes give no hint of meaning. Elsewhere, a getString3 sits next to them on the preference store, so the numbering doesn't even line up between types. I'm moving every call site to the descriptive getBooleanValue and getStringValue. The keys, defaults and the toString() conversions stay exactly as they are, so the values set on analyticsTracker don't move.

Keeping the old names as aliases would be cheaper. But then two names would exist for the same operation, and I'd rather not have that. So the rename has to reach every caller: AnalyticsTrackerImpl (SIGN_IN, BRAZE_ENABLED, TRACKING_ENABLED, THEME_MODE), AnalyticsImpl, CarSession, and probably more. I still need to check the interface declarations themselves and any mocks. A test should pin down that user properties still come out as "false" when keys are missing, and that USES_FILTERS stays null when unset.